The form test classes (ExceptionFormsTest, PlanAndPeriodFormsTest, AttFileFormsTest) each carry their own copy of the code that loads an issue's script from its resource folder, runs it through HostRunner, and cuts out what one command printed. The copies can drift apart. One shared place is wanted, so a fix or tweak applies to every test.

Today each test class has a private run(script) that takes the folder of its issue's data.json resource (issue9, issue6 or issue7), reads the script there as UTF-8 and hands it to HostRunner.run with that folder. Each also has a private after(out, commands...) that walks through the output to "> command" for each command in turn. It then returns the text up to the next "\n> ", or to the end. The logic is identical in all three, and only the folder name, the class whose getResource is called and the wording of the doc comments differ. I'll move both into a public final helper class in kd.wtc.wtp.formplugin.web, with run taking the folder name. The attfile test sits in a subpackage, so it has to import the helper. That is why the helper must be public.

I'll keep the thin private run/after wrappers in each test so the test bodies stay untouched, and I won't reach for a base class. The java.nio and HostRunner imports go away where they're no longer used. Path is still imported in ExceptionFormsTest, and probably a test body uses it. I'll check that before pruning. after keeps its behaviour: if a command isn't present, indexOf returns -1 and substring throws, same as now. The existing tests should pass unchanged, and that shows the shared helper behaves the same.